The connection class is full of casts that do nothing. Bytes from the input stream are cast to byte, shorts and bytes are cast to int before being stored in int fields, an int constant is cast to int, the message size limit is cast to int before a comparison, and elements taken from the block list are cast to BlocoRx. The compiler and IDE flag every one of these, and they make it harder to spot the casts and masks that do change values. Remove the redundant casts without changing any protocol behaviour. The related connection and constant classes need the same cleanup.

The class reads a binary protocol through m_disEntradaDeDados and fills byte arrays and int fields. It does this for the server name, the system identifier, the application sender, postal code, owner code, block number and application name. DataInputStream.readByte already returns a byte, so writing (byte) in front of each call has no effect. The same holds for (int) on readByte and readShort when the target is an int. Java widens these automatically and sign-extends them exactly as the explicit cast does. The (int) around TAM_HEADER_REDE in the iLl computation is also redundant, as long as that constant is an int, which it probably is since the sum is stored in an int.

I want the code to show only the conversions that change a value. The best example is the complement field, which is masked with & 0xFFFF so that 0xFFFF reads as 65535 and not -1. That mask stays. Among all the no-op casts it looks like just one more cast, and it is easy to misread or to "tidy" away. Dropping the no-op casts makes the masks and the narrowing casts stand out.

I need to check a few spots so I don't change behaviour by accident. First, the restart test m_byBufRestart[0] != (byte)0x00. Without the cast, the byte is promoted to int and compared to 0. That is equivalent only because zero is the same in both widths. The same rewrite would break a constant like 0x80, but here the constant is 0, so it is fine. Second, m_intBufRestart = readShort() still sign-extends, so a negative length still fails the "< 2" check and still clears the area with code 261. I keep that unmasked, as it is now. Third, the MSG_OVERFLOW check. Without the cast, iNumBytes is compared directly with getTamMaxMensagem(). If that getter returns int, nothing changes. If it returned a wider type, the comparison would widen instead of truncate. I still need to confirm the return type. The boundary stays the same: the exception fires only when the buffer is strictly larger than the limit.

The (BlocoRx) casts on m_ListaBlocos.lastElement() and elementAt(...) can go only if m_ListaBlocos is declared with BlocoRx as its element type. If it is a raw Vector, removing them breaks compilation. I need to check the declaration before I remove them, and parameterize it if needed. I prefer that to adding a suppression annotation, because typed elements are what make those casts redundant in the first place.

The same cleanup belongs in the sibling classes. In ISDINS, ZERAR, S_STATUS and TAMHEADER take small literals that fit in a byte, so their casts can go. R_STATUS is 134, which is out of byte range, so it keeps its (byte) cast. In ISDINSConexao, the (int) around timeout multiplications passed to setSoTimeout are redundant because the operands are ints. I am leaving the loop-with-continue and the other logic in the block insertion code alone. This change is only about casts.

A test should show that behaviour has not moved. Feed a stream where the server name and block bytes have the high bit set, and check that the decoded strings and the parsed block number are the same as before. Check that the complement still reads 0xFFFF as 65535. Check that a negative or too-small restart length still clears the area and fails with 261. Check that a restart area whose first byte is zero is not sent again. Check that blocks arriving out of order are still inserted by number. Check that a buffer exactly at the size limit is accepted and one byte over throws MSG_OVERFLOW.